On the daily discount list screen, a failed network request gives the user no feedback. The loading spinner just goes away. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Slow responses that come back after a refresh can be handled as if they belonged to the current page. Failures should show a network-error message, a failed page should be retried next time, and stale responses should not corrupt the list.

Right now initData reads currentPage when building the request and again when a response arrives. The onNext handler checks currentPage == 1 to decide whether to clear dataAll or append to it, and onError only dismisses the progress dialog. The caller probably increments currentPage before calling initData for the next page. So if that call fails, the counter stays ahead and the next scroll asks for a page after the one that failed. Also, if the user refreshes (currentPage reset to 1) while a page-2 request is still in flight, the late page-2 response sees currentPage == 1 and clears the list, replacing it with the wrong page's items.

I'll capture the page being requested in a final local, requestedPage, when initData starts. The response handler can then use that value instead of the mutable field. In onError I roll currentPage back by one, but only when requestedPage is above 1 and still equals currentPage, so a newer request that changed the counter isn't undone. Then I show a "网络错误" toast. In onNext I accept the result only when requestedPage <= currentPage, which drops pages that outran a reset, and I decide clear-or-append from requestedPage == 1. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a refresh during an in-flight page-2 request that must not replace the list.